When building the native ad loader fails with a RemoteException, the failure is only logged, but the code then goes on to load an ad through that missing loader and crashes. If no loader exists, the app should simply skip loading the ad.

NativeAdLoader registers two listeners on loaderBuilder and then builds the loader, probably through P3. Each step catches RemoteException and only logs it. If the build step fails, loader is probably left null. Later the code builds the request (wl2, then xl2) and calls loader.b.Q0 inside a try that catches only RemoteException. A null loader therefore throws a NullPointerException that nothing catches. The comment above the listener registration also claims the next step always runs, which says nothing about this outcome.

The smallest fix is to guard the load call with a null check on loader, so a missing loader means no ad is requested and nothing is thrown. I'd keep the existing RemoteException handling around Q0 as it is. I'd also reword the comment to say that without a loader no ad is loaded. A test should force the build step to fail, then confirm no exception escapes and Q0 is never called.